The SetsKt facade in app.util forwards to SetsJvm, SetsCommon and SetsBase, and it inherits from SetsBase. We want it to delegate straight to kotlin-stdlib's set and collection helpers, like the other collection facades, so behaviour matches the standard library and the in-house layer can go.

Today SetsKt extends SetsBase. setOfSingle goes to SetsJvm, emptySet and setOf go to SetsCommon, and union goes to SetsBase.union. The sibling facades, ArraysKt and CollectionsKt, are moving to kotlin.collections at the same time, so SetsKt has to follow or it stays tied to the old layer. I will drop the superclass and point each method at the stdlib. setOfSingle maps to the single-element kotlin.collections.SetsKt.setOf. emptySet and the varargs setOf map to their stdlib namesakes. union has no home in SetsKt, so it goes to kotlin.collections.CollectionsKt.union. Every call must be fully qualified, because this class is itself named SetsKt.

None of these signatures carries a default-argument mask, so the arg helper used by the other facades does not apply here. Callers that relied on members inherited from SetsBase probably break once the superclass is gone, and that still needs a look. Tests should cover two things. First, that setOfSingle(x) with a single element resolves to the single-element overload and not the varargs one. Second, that union keeps the iteration order and de-duplication of the stdlib.